Several parameter and local variable names in the message code are misleading or clipped. They include `layer` for a listener, `mLists` and `dat` for message lists, `messag` for freshly built messages, and, in neighbouring classes, `bm`, `f1`/`f2`, `orb`, `str` and `messageInfos`. They make the code harder to read and review. For example, `layer` suggests a UI layer rather than a count listener, and `messag` looks like a typo. I want these names to say what the values are, with no change in behaviour, public signatures or semantics, so later work on this code is less error-prone.

In `MessageCollection`, `setMessageCountChangedListener` takes a parameter called `layer`. It stores that parameter in `messageCountChangedListener` and fires `changed()` once if it is non-null. The list constructor takes `mLists`, copies its elements into a new `mList`, and sets `listChange` to false. Both `messageFilterByShowType` overloads take `dat`, strip out entries for which `MessageUtils.getMessageShowType` returns false, and return that same list. One overload is an instance method on `ArrayList`; the other is static on `List`. The factory methods `msgImage`, `msgAudio`, `msgMedicine`, `msgImageAudio` and `msgSystem` each build a message in a local called `messag`, set its type, user type and create time, and in most cases its status and paths, and return it. None of these names is wrong for the compiler, but each one misleads or looks truncated.

The fix is a pure rename: `listener`, `messages`, `message`. I am deliberately not restructuring anything I come across. The two near-identical `messageFilterByShowType` bodies could obviously be merged, since the instance version could delegate to the static one. The factory methods share a preamble that could become a helper. Doing either here would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I leave them alone. I also keep `mList` and `messageCountChangedListener` as they are, because fields are visible beyond a single method and renaming them needs a separate look.

Before renaming, I need to check for shadowing. Renaming `mLists` to `messages` in the constructor is only safe if no field called `messages` exists in `MessageCollection`. Otherwise unqualified uses would still resolve to the parameter, but the code would read confusingly. The same check applies to `listener` in the setter. The setter already writes `this.messageCountChangedListener`, so there is no ambiguity there. In the factory methods, `message` must not collide with any other local or field used inside them. They only touch the new object and their parameters, so it doesn't.

The comments I keep are still accurate. The constructor comment says the elements are copied so that later changes to the caller's list don't affect this one. The filter comment says hidden messages are removed in place and the same list is returned. The `msgSystem` comment explains that user type 4 marks system output and that server time stays 0. None of them mentions the old names, so they need no edits.

The same cleanup applies in neighbouring classes. In `OrderEvaluatePost`, `bm` becomes `message` in both `postEvaluatedContent` overloads. In `MessageManager`, `f1`/`f2` become `source`/`target` for the rename-to-order-directory moves. In `OrderBusiness`, `messageInfos`, `orb` and `str` become `message`, `business` and `info`. In `addExtInfo`, the new name `info` has to be checked against fields of `OrderBusiness`. `extInfo` is distinct, but I should confirm that nothing else called `info` is in scope. Parameter names are not part of Java method signatures, so callers and overrides of the `MessageDisplay` methods need no changes. Any reflection or documentation that mentions parameter names would still need a look.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The list constructor still copies, so mutating the source list afterwards leaves the collection untouched. Both filter overloads return the identical list instance with hidden messages removed. Each factory method still sets the same type, `MsgInSend` status (except `msgSystem`), user type and paths. The listener is invoked exactly once on a non-null set and not at all on null. A clean compile plus these checks should be enough.